The settings screen no longer recognises the server the user picked at login. After choosing a server, the server line in settings stays blank. On the Iran server, the two settings entries that should only show an "add device not available" toast open normally instead. Settings should show the right server label for each of the four login choices, and should block those two entries on the Iran server again. Settings needs to agree with the login server picker.

SetFragment builds its server label by comparing MyGlobal.serverurl with four hard-coded address strings, using exact equals. It checks one of those strings again in cases 3 and 5 of the item click handler, where it shows MyToast with add_device_no_ and returns. The server picker now saves different addresses into selectUrl and MyGlobal.serverurl, so none of the comparisons match. str1 stays empty, and the early return never runs. AddDevicePresenter compares the same addresses to choose CHINA, USA or Customize, so it must switch to the new addresses at the same time. Otherwise the device is sent Customize for known servers.

I could move the addresses into one shared place. But AddDevicePresenter and the picker both use inline literals, and the smallest consistent step is to make every comparison match the picker's strings exactly, trailing slash included. Because equals is exact, a missing slash or a different scheme means no label. An empty serverurl also still gives an empty label, as it does today. Any other callers that compare these addresses probably need a look too. A test should set MyGlobal.serverurl to each of the four picker values and check the resource SetFragment picks for each. It should also check that with the Iran address, cases 3 and 5 show the toast and return, while other addresses go on to open the entry.